When this search fragment is opened from the regular contacts chooser (flag 0), ticking a friend in the results writes them into the other chooser's selected list. The checkmarks, though, are read from the regular chooser's list. So a friend picked in search never shows up in the regular chooser's selection, and unticking cannot find the entry to remove. Taps should add to and remove from the same list the marks are read from, so search picks and the hosting chooser stay in step.

Right now onItemClick toggles the bean's choose state and then always works on PreContactsChooseActivity.instance().chooseList. It adds to that list on select, and on deselect it loops over it to remove the matching usrId. A comment even says this happens "whatever flag is". But flag is meant to pick which activity's list the fragment reads marks from, and setUsrChooseStatus reads ContactsChooseActivity's list when flag is 0. With flag 0, reads and writes go to different lists. The tap is lost on the regular chooser's side, and the removal loop searches a list that probably never held the entry.

The fix is to choose the list once, at the top of the people branch, using the same rule setUsrChooseStatus uses: flag 0 means ContactsChooseActivity.instance().chooseList, anything else means PreContactsChooseActivity's. Then the add, the loop and the remove all use that one local reference. I prefer this over scattering flag checks through each call, because it keeps the rule in one place and matches the reader exactly. I am also updating the javadoc on flag so it says the flag governs where taps go as well as where marks are read.

The rest of the loop stays as it is. The signed-in account still cannot be deselected: its choose state is flipped back and the method returns. The index still steps back after each removal so the entry shifted into slot i is checked too. A test should open the fragment with flag 0, tap a friend, and assert that ContactsChooseActivity's list gains them while PreContactsChooseActivity's is untouched. Tapping again should remove them. The test should also repeat this with a non-zero flag against the other list.